When one network fills two native ad requests one after another, the loader's pool ends up without two distinct ads: the second loaded ad overwrites the first. Each request's ad should stay its own entry in the pool, in load order.

Right now initSession reuses whatever currentAd already is. It stamps a fresh session id on it, and when an ad arrives the loaded-ad path puts that ad into the same holder. It only makes a new AdHolder when currentAd is null. Once the first ad's holder has gone into the pool, the next request writes its session id and ad into that same object. The pool probably ends up with one holder, or with two references to one holder that both show the second ad. The fix is to create a new AdHolder at the start of initSession, so every request owns its holder. I don't want to copy the holder when it enters the pool, because the request already treats currentAd as its own and a copy would hide that. The null check in the load path can stay as a fallback. The comment there, which talks about reusing one holder per load, needs rewording.

One edge case remains. The session id comes from a name-based UUID of the current millisecond, so two sessions started in the same millisecond still get the same id. I'll leave that as it is. The test should build a loader and call loadAd and then onAdLoaded twice with two different ads. It should assert that getPoolSize is 2 and that getAd(0).getAd() and getAd(1).getAd() return the first and second ad by identity.